The `IXmlFilePersistencyLocation` interface no longer lives in the internal xml package; it now sits in the base locations package. This file still imports it from the old location, so it fails to compile. The import needs to point at the new package so the paste/import-from-ARXML code builds again.

This class imports `IXmlFilePersistencyLocation` from `com.vector.cfg.persistency.internal.xml`. That interface now lives in `com.vector.cfg.persistency.base.locations`, so the old import no longer resolves. The file otherwise works with `XmlInputStreamPersistencyLocation`, `SaxPasteParser` and `Cfg5LoadCases`, and its use of the interface is probably unchanged. Only the package has moved, so the fix is to point the import at the new package.

I could keep a forwarding type at the old location, but that would leave an internal package exposing something that now belongs to the base API. Updating each caller is cleaner. Nearby code is being adjusted at the same time (a wider dependency list type, `mdfGetElementContents` in `PersistencyLocationManager`), but none of that touches this file. I still need to search for other imports of the old path. A clean build is the main check, and the existing paste/import tests should pass without any change in behaviour.